The audio track entry mapper keys its selected-audio map by nullable strings. Other source state is keyed by a combined period identifier. The selected audio per period should be keyed by that same identifier, so audio selection lines up with the rest of the period-based state.

Today AudioTrackEntryMapper is a function from a map of String? to AudioTrackInfo? back to the same map. It casts its SourceAction to UpdateSelectedAudio, which throws ClassCastException for any other action, and reads the periodId from it. Other source state, such as the text track state, is typed as maps keyed by CombinedPeriodId. A nullable string key lets audio entries drift from those and allows a null key. I am switching both the input and output map types to CombinedPeriodId, and importing AudioTrackInfo from its track package, where it now lives, instead of the old tracks package.

I keep the mapper's body and its cast as they are. Only the key type changes. The periodId on UpdateSelectedAudio probably has to become a CombinedPeriodId too, and the audio track state's declared type and any callers building these maps still need a look. A test should dispatch an update for one period and check that only that period's entry changes.